The channel view model only reacts to the server's realtime pushes (new messages, deletions, typing changes) while some caller explicitly runs a separate refresh routine against it. If a screen forgets to start that routine, or it gets cancelled, the open channel silently goes stale. The view model should follow the realtime socket on its own from the moment it exists, and stop when the view model is torn down. Callers then no longer need to wire anything up.

Today the live channel test builds a ChannelViewModel, assigns the channel, and then launches RefreshLambda(vm)() on Dispatchers.IO as a separate observer job. It waits until the shared RealtimeSocket.events flow has a subscriber, and at the end it cancels that job. So the subscription belongs to whoever invokes the lambda, not to the view model. That is the gap: a view model that nobody drives ignores pushes.

I want the view model to start collecting socket events itself, probably from its init, inside viewModelScope, so the collection lasts exactly as long as the view model. Doing it there rather than keeping a callable helper ties cleanup to the ViewModel lifecycle for free. The catch is that channel is assigned after construction, so the collector has to read the current channel when each event arrives rather than capture it up front. Events for other channels, like the "elsewhere" message, must still be filtered out. RefreshLambda and any call sites of it in the screens need a look, and probably go away.

For the test, the explicit observer launch disappears. Waiting on subscriptionCount above zero now shows that construction alone subscribed. Teardown cancels vm.viewModelScope instead of the job. viewModelScope depends on the Android main dispatcher, so the test class runs under RobolectricTestRunner. The test should still check that other-channel traffic is ignored, and that messages, deletions and typing start and stop in the general channel are reflected.